The waterfall failure tracking records its counters through an opaque call, `f.P().a(...)`, with cryptic constants `f_2.r`, `f_2.s` and `f_2.t`. This makes the code hard to read and maintain. The failure counters should be recorded through a readable, explicitly named counter API. The behaviour should not change: no-fill (204), code -5001, and other failures each still get their own counter.

Right now, when a mediated waterfall fails, the code checks `error.getCode()`. A 204 bumps `f_2.r`, -5001 bumps `f_2.s`, and any other code bumps `f_2.t`, all through the unclear `a` method on the object returned by `f.P()`. A reader cannot tell that these calls increment counters, and cannot tell which event each letter means. I'll route the three branches through `incrementCounter` with event types from `com.applovin.impl.sdk.state.EventType`. The mapping is r to `EVENT_18`, s to `EVENT_19` and t to `EVENT_20`, so each error category keeps a separate counter.

The same three-way branch sits in `WaterfallLoadTask2.notifyAdLoadFailed`. It already switches the same way, so the two paths write to the same counters. Other callers of the old method probably need a look too. A test should give each code (204, -5001 and some other value) and check that exactly the matching event counter goes up once.